When an applicant whose affiliation is still a pending request submits a recertification application from the steps screen, there is no test that they get the pending-affiliation warning first. There is also none for what happens after they proceed: the application should be submitted and the steps screen should reload to its next state. This flow needs test coverage so it does not regress.

The recertification tests already cover a user with open steps being refused on submit. Nothing covers the path where the first affiliation is only a request. In that case tapping "Submit Application" on the steps screen should show the we_noticed_pending warning before anything is sent. After "Proceed", the application should be submitted and the steps screen should refresh rather than stay stale. I can build that state in the fake server without a new fixture. I take the "recertready" user and set isRequest to true on its first affiliation, then open the application with that user's password.

The test needs to pin down three things. The alert text must match the we_noticed_pending string resource exactly. Answering "Proceed" must move the server-side application's applicationStatusId to 3. The steps screen must then show "Training Officer Verification", which proves it reloaded. I use waitFor for the status change because the submit is probably asynchronous.